The LMS lead submission repository no longer accepts the raw email request body, seller type, search-result lead type and opt-in builder. It now expects a single email-lead input object, and its failure callback is renamed. Email leads sent through EmailSendMailLmsService need to move to the new API so they keep reaching the lead management system. Otherwise email contact requests stop compiling or stop being delivered.

At the moment, EmailSendMailLmsService wraps the repository call in a Completable.create. It passes emailRequestBody, sellerType, searchResultLeadType and autoMatchOptInBuilder directly to submitLead. The callbacks onSuccess and onError complete the emitter or send it an error. The repository's contract is changing: submitEmailLead now takes one LMSEmailLeadInput, and the error callback is called onFailure. So the service has to build that input itself. I'm mapping senderEmail, senderName, phoneNumber, comment and classifiedGuid onto email, name, phone, message and listingId. The hasSeenALRLegalNotes, sendCopy and privacyAgreement flags pass straight through.

Instead of handing the builder to the repository, I'm resolving the auto-match opt-in here by calling getOptInAutoMatch with the request's leadMetadata. That keeps the repository free of UI-side request types. This moves the builder evaluation into the Completable.create block, so it runs on subscribe, as the submission does now. A throw from it would end up on the emitter, probably as a stream error, and would not reach the surrounding catch, so I need to check that this fits the existing fallback comment. The emitter wiring stays the same apart from the callback name. Tests should check that each field lands on the right input property, that the opt-in value comes from leadMetadata, and that onFailure produces a Completable error with no legacy fallback.